The privilege list never moves past its first page. The paging source works out which page it wants, but that page is dropped before the request reaches the server. So scrolling keeps returning the same privileges and the rest cannot be reached. The list should fetch the page that was asked for.

Right now PrivilegeListUseCase is typed as UseCase<Unit, PageBean<PrivilegeBean>>. Its buildObservable calls sourceFactory.api().getPrivilegeList() with no arguments, and the ApiService endpoint for api/privileges takes no query. PrivilegeListPagingSource computes currentPage from params.key, falling back to 1, but then calls execute(Unit). The page number is thrown away, so every load asks the backend for the same default page. I'll change the use case's parameter type to Int and pass it through to the API. I'll give getPrivilegeList an @Query("page") int, and have the paging source pass currentPage. I'm leaving limit out on purpose, unlike RefListUseCase, because the endpoint apparently only needs the page. I'll update the KDoc to say so.

The default of 1 for the first key stays as it is. I still need to check whether the backend's pages start at 1 too. Every other caller of execute or getPrivilegeList has to be found and updated, since the signatures change. A test should check that the page number given to the use case ends up as the page query, and that the paging source asks for page 1 first, then the next page.